Log-level references across the SDK go through a type called `LogLevel2` in `app.executor`. The trailing "2" makes no sense to anyone reading the code, and it suggests that some other, "real" level type exists somewhere. Every `SdkLogger.log` call in the network layer, the SDK entry point, the consent screens and elsewhere carries this odd name. We want all logging call sites to use the plainly named `LogLevel` (ERROR, WARN, INFO and so on). Logging behaviour must stay exactly as it is. The goal is only that the code reads cleanly and consistently.

Right now `NetworkManager` imports `app.executor.LogLevel2` and passes `LogLevel2.ERROR` or `LogLevel2.INFO` to `SdkLogger.log` in several places. These include `setCurrentUrl` for the empty and unchanged URL cases, after `auth.reset()` on the `HostFailoverInterceptor`, after the current URL is set, and in the URL-list update path that logs the pool size and active state. The tags and message arguments are all correct. The only problem is the name of the level type, which is unclear and doesn't match what the constants mean.

I'm going with a straight rename of the type to `LogLevel` everywhere. The other options would be a `LogLevel` alias that wraps or delegates to `LogLevel2`, or keeping both names for a while. Both would leave two names for one concept, and nothing is gained by that: every caller sits inside this project. Renaming means the enum or class declaration in `app.executor` changes, and every importer changes with it. That includes `NetworkManager`, `HFSdk`, `CmpLayer1View`, `LoadingState` and `NetworkStateCallback`, plus any others that reference it. In each file I touch only the import line and the `LogLevel2.X` qualifiers. The tag, message building, `StringDecoder.decrypt` calls and control flow stay untouched, so the logged output stays the same.

The main risk is missing a reference. Since the name changes and isn't aliased, a missed one fails at compile time rather than silently at runtime. I'll still grep for `LogLevel2` across sources, and also across any reflection, serialization or ProGuard/R8 keep rules that might refer to it by string. If `SdkLogger` maps level names to text or filters on them, I need to check that it uses constant identity or ordinal, not the class name. I'll also check that `app.executor` doesn't already have some other `LogLevel` type that this would collide with.

For tests, the build compiling is the main check. Beyond that, a small test should feed each `LogLevel` constant through `SdkLogger.log` and confirm that the level filtering and output formatting match what they were before. A `NetworkManager` test should call `setCurrentUrl` with a null or empty string and check that it logs at ERROR and returns without changing `urlPool.currentUrl`.